CellFinder still reaches the book's locale through getLocaleInfo() when it writes replaced text back into a cell and when it searches cell text. Locale lookups across the project are moving to the book's context, and CellFinder must follow so find and replace keep using the book's locale.

Today CellFinder makes two calls through book.getLocaleInfo(). The replace path passes getLocaleId() from it to sheet.setCellText. The search path hands the locale info to UnicodeCharSet.getInstance before calling buffer.search. Related classes are switching to book.getContext(): EvalContext builds its AddinEnv from workbook.getContext(), and NamePtg, SheetRefPtg and CellArrayBlock get their formula options from getContext().getOptions. I switch both CellFinder calls to book.getContext() and keep every argument and the flag handling unchanged. The context probably exposes getLocaleId(), and UnicodeCharSet.getInstance probably accepts it, but I still need to confirm both signatures.

FormControl still calls getLocaleInfo(), so I am not removing that accessor here. A test should check that a case-insensitive find and a replace give the same match positions and cell text as before. It should also cover the whole-cell match under flag 2 and the range replace path.